The overlay description crashes for a lift that has no barbell locations, so the overlay cannot be shown for such lifts. It should handle that case gracefully, with no barbell described, while lifts that do have barbell data behave as they do now.

In describeOverlay I pick the barbell closest to the current path timestamp. I take lift.lift.findClosestIndex(at), clamp it with coerceIn(0, bars.size - 1), and pass it to bars.getOrNull. When barbellLocations is empty the upper bound is -1, which is below the lower bound of 0. Kotlin's coerceIn throws an IllegalArgumentException when the range is inverted, so the exception fires before getOrNull can return null. The null-tolerant lookup and the cast to Barbell? are never reached.

The smallest fix is to keep the upper bound from going below 0 with coerceAtLeast(0). For an empty list the index becomes 0, getOrNull(0) returns null, and bar is null. An isEmpty early return would also work, but it needs extra branching, and the code already expects bar to be nullable. For non-empty lists the clamp is unchanged, so out-of-range indices from findClosestIndex still land on the first or last barbell. A test should check that an empty barbellLocations list gives no exception and a null bar. It should also check that an index past either end of a non-empty list still selects the nearest valid barbell.